Downloading a lab report can leak resources. The background download opens a connection, an input stream and an output file stream, but these are only closed on the normal path, and not when an exception happens partway through a download. Repeated failed downloads, for example on a flaky network, can then leave file handles and connections open. Every download, whether it succeeds or fails, should release its streams and connection. The returned path and the error handling should stay as they are.

Right now the download method declares the URLConnection, the BufferedInputStream wrapping url.openStream(), and the FileOutputStream inside the try block. After the copy loop it probably closes them, but that code is not reached if anything throws. The catch only blanks datapath and logs the message, so a failure in read or in write leaves the output file descriptor and the input stream open. The HTTP connection is also never disconnected.

I'll hoist connection, input and output out of the try as nulls so that a finally block can see them. In that finally I close output first, then input, through a small closeQuietly(Closeable) helper that skips nulls and swallows IOException. That way a close failure can't mask the original outcome or change datapath. I'm using a helper instead of try-with-resources because the three resources are created at different points and depend on one another, and this shape keeps the existing structure and the catch behaviour intact. If the connection is an HttpURLConnection, I also call disconnect(). Closing streams that the success path already closed is harmless, because a second close is a no-op for these stream types.

One oddity remains: the input comes from url.openStream(), not from connection.getInputStream(). So disconnecting the connection may not cover that stream, which is why input is closed explicitly. A test should force an exception mid-download and check that the output stream gets closed and that an empty path comes back. It should also confirm that the success path still returns the timestamped datapath.